The view base class names things confusingly. The layout description a view edits is reached through "getModel()", so it is easy to mix up with game model data. The lifecycle hook name "onLoaded" hides that it fires once the actors exist. Both should be renamed to say what they are, and every view subclass, including RegionInfoView, should follow.

In RegionInfoView, the spec-setup code calls getModel() to find the "frame" and "resourceImage" image nodes and the "regionName" text node. It sets a file path or translated text on each, and a comment notes that Locale.ROOT keeps the region number in ASCII digits. The override named onLoaded then looks up the "badgeImage" actor. Views also hold real game model objects, like the city model in WallView. So "model" in getModel() is ambiguous, and "onLoaded" does not say that actors have just been created. I am renaming the accessor to getSpec() and the hook to onActorsCreated() in the base class and in every subclass. That includes attachModel() becoming build(), which WallView uses.

This is purely a rename. The node lookups, assigned values and Locale.ROOT formatting stay the same. The risk is an override that keeps the old name and silently stops being called, so each override should carry @Override. onModelAttached keeps its name. A test should check that badgeImage is still found after the view is built and that regionName gets its translated text.